Our DI module definitions pass bare integers (1 and 2) as the first argument of WInjectFactory.createWModuleBean to say whether a definition is a shared single instance or a new instance per request. Reading a module means remembering which number is which, and a wrong digit goes unnoticed. The lifecycle should read plainly in every module (view models, implementations, networking, dialogs), and nothing about what gets created or shared should change.

In this module the two view models, BBViewModel and BBBookViewModel, are registered with type 2, and BusApiHelper in wImpls is registered with type 1. The other modules follow the same pattern: the networking singletons (HostnameVerifier, the "arrayCerts" array, CertificatePinner, Cache, Gson, the base OkHttpClient) use 1, while the "newOkHttp" client and the two dialogs use 2. So 1 means single and 2 means factory. Nothing in the calls says so, and the only hint is the pattern of use. I'll give these values names on WModuleBean, TYPE_SINGLE and TYPE_FACTORY, and use them at every call site, importing WModuleBean where needed.

I'd rather use constants than switch to an enum. An enum would change the parameter type of createWModuleBean and whatever stores and compares that value, which is a wider change than I need. Constants keep the Int parameter as it is. What matters is that TYPE_SINGLE equals 1 and TYPE_FACTORY equals 2 exactly, or singletons silently become factories or the reverse. The lambdas, the synchronized lookups on WInjection.g(), the casts, setIsViewModel, and the named qualifiers stay unchanged. A test should pin both constant values and check that resolving BusApiHelper twice returns the same instance, while resolving BBViewModel twice returns distinct ones. I still need to check whether anything else in the project passes these literals, so none are left behind.